The multi-factor sign-in code still refers to several auth types under opaque, meaningless names (k_2, u_2, c1_2, m0_2, eu) and to a method called zza. Nobody can tell what these are or what the result mapper does with them. They should carry descriptive names that state their roles, so the resolver flow can be read and maintained, with no change in behaviour.

SignInResultMapper is the continuation run after a multi-factor sign-in. On success it rebuilds the AuthResult as an AuthResultImpl from the user, the additional user info cast to k_2, and the resolver's own info from MultiFactorResolverImpl.getAdditionalUserInfo. On failure it checks whether the exception is a u_2. If so, it calls zza to attach that same info and returns the exception. Other exception types pass through untouched. The logic is fine. The trouble is that k_2, u_2 and zza say nothing, so the comments have to carry the whole meaning. I'm renaming them to AdditionalUserInfoImpl, SignInException and setSignInInfo. The resolver's info type c1_2 becomes SignInInfo, the hint type m0_2 becomes PhoneMultiFactorInfo, and eu becomes GetTokenResponse.

The casts and instanceof checks are the spots a partial rename would break. They must all move together with AuthResultImpl's fields, constructor and getAdditionalUserInfo, MultiFactorResolverImpl's hint list and fields, and the test. The exception's reader zzb should become getSignInInfo to match the new setter. Other users of these types probably need the same rename and still need a look. The existing test already pins down the behaviour. A successful resolve carries the same info instance in signInInfo. A failed resolve exposes that same instance through the exception's getter. Hints that are not phone factors are dropped. All of this should hold unchanged.